The sign-in tests for the citizen portal are packed into a few long methods, signIn and whoAmI, that each check many unrelated things in sequence: home-panel logon, the Logon page, login factors, portal links and settings, login details, user type and account details. When one assertion fails, everything after it goes unchecked and the test name says nothing about what broke. Each feature should be checked by its own test that passes or fails on its own and does not depend on test order, so that failures point straight at the broken behaviour.

Today signIn creates j7tkim, logs on through processHomePageLogon, checks a bad password, then drives the Logon page through PagePlayerEngineFactory, and then reuses the player ID from the first logon to query login factors, the forgotten-password link, account creation, the terms URL and the user type with its home page. whoAmI creates j7tlee and j7tmia, links j7tmia to concern role 7103, logs j7tlee on to read its login details, and then switches the current user several times to check the SPM user type, whether the user has a CW account, the ICT user type, account login details and permissions. The steps are coupled only because they share accounts and a session, not because they belong together.

What stops a clean split is that shared state. Several checks need a signed-in session ID, and many need the same accounts to exist. So I move the account creation, j7tmia's concern role and link, and a single logon of j7tkim into a static @BeforeAll, keeping the session ID in a static field. j7tlee no longer has to exist: j7tkim can serve as the standard user for the login-details check, which then expects j7tkim and Secret7k. Because @BeforeAll is static, logon has to be static too, and it cannot use the cw instance field, so it builds its own workspace from CitizenWorkspaceFactory. The tests keep using cw for everything else.

I could instead add a per-test helper that creates the accounts and logs on in every test, but that repeats account creation, which would probably clash with already existing users unless the data is wiped between tests. I still need to confirm that the @AfterEach cleanUp does not remove the ExternalUser rows, the ConcernRole row or the link set up once per class; if it does, this approach breaks. Two other test classes in the same area follow the same pattern of moving shared inserts into @BeforeAll, which suggests that cleanup leaves such data in place.

Order independence needs care where tests change shared rows. logonOnTheHomePanel succeeds and then fails once, expecting loginFailures to be 1 and a BADPWD row in AuthenticationLog; that depends on the successful logon first clearing the counter. The Logon-page test must show that a successful logon resets the counter, so it first sets loginFailures to 1 itself rather than relying on an earlier failed attempt, and then expects 0. The Logon page is driven through the existing page helper with player 0 and an upper-case user name, so the case-insensitive lookup is still covered. Account login details for j7tkim expect a non-zero lastLoggedInDateTime, which the logon in @BeforeAll guarantees whatever the run order.

The user-switching checks become one test per API: getSPMUserType for a standard user and for j7tnobody, userHasCWAccount for j7tkim and j7tnobody, getUserType giving ICT01 and ICT02 for j7tkim and j7tmia, getUserAccountLoginDetails across all three users, and getUserInformation showing that an unlinked user cannot appeal. Each test sets the current user with Db.user at its start instead of relying on whoever was set by an earlier step.

The split tests should pin down the same facts as before: the home page for a good password and AuthenticationFailed for a bad one, the failure counter and log status, the DOB factor ordered before ZIP and the inactive OLD factor excluded, the link and account-creation flags, the configured terms URL, and the user and session details. Every test should pass when run alone.